The zip download helper can report success even though the downloaded file never reaches its destination: a failed rename of the temp file goes unnoticed. The progress percentage also goes wrong on large downloads. Downloads should fail loudly when the file can't be placed, and progress should stay correct for big files.

Right now, after copyStream finishes, the code calls tempFile.renameTo(output) and ignores the boolean it returns. If the rename fails, tempFile is still set to null, so the caller gets no signal that anything went wrong. The rename may also run while out is still open, which can make it fail on some platforms. My plan is to close out before renaming, then throw an IOException naming both paths when renameTo returns false. That exception goes into the existing catch, which deletes output. Because tempFile is still non-null at that point, the finally block can clean up the temp file. I still need to check that closing out again later is harmless, since the same stream will probably be closed a second time in finally.

In copyStream, the expression downloadLen * 100 / contentLen is computed in int. The existing comment already admits that the product can overflow. Computing it as downloadLen * 100L and casting the quotient back to int keeps the clamp logic unchanged. I am leaving the rest of the percent comment alone: an unknown length of -1 still clamps to 0, and a length of 0 still throws ArithmeticException. Tests should cover a rename failure raising an exception and deleting output, and a downloadLen above about 21 MB reporting a sane percentage.